The logging calls in the Bluetooth connection service are hard to read. Each message is built with a long `new StringBuilder(String.valueOf(...)).append(...).toString()` chain that spans several lines. One callback also writes the RSSI field as `BluetoothConnectionService.this.rs` where a plain name would do. This clutter hides what the callbacks actually do, such as connection state handling, RSSI reads and characteristic notifications. The same pattern appears in the map fragment and the menu dialog. I want these spots written plainly. Every log message's text and every behaviour must stay exactly as they are now.

Today the `run` timeout task, `onConnectionStateChange`, `onReadRemoteRssi` and `onCharacteristicChanged` each build their `Log.e` message by wrapping the first value in `String.valueOf`, feeding it to a `StringBuilder`, appending separators such as "---" or "--" and the remaining values where there are any, then calling `toString()`. This produces ordinary concatenated strings. It is the long-hand form of what Java's `+` operator already does. The same pattern appears in `LostGoogleMapFragment` and `MenuDialog`. The fragment also has a redundant `Double.valueOf(Double.valueOf(...))` around the coordinates. I'm applying the same cleanup there so the codebase stays consistent.

I'm replacing each chain with direct string concatenation, or with `String.valueOf` where only one value is logged. I need each result to stay identical. `String.valueOf(bluetoothGatt != null)` gives "true"/"false", the same as before. In `status + "---" + newState`, the second operand is a String, so the ints are not added arithmetically. The same holds for `data[0] + "--" + ...`, where the byte prints as a decimal number just as `String.valueOf(byte)` did. `String.valueOf(rs)` matches the old rendering of the int field. Plain concatenation also keeps the null behaviour: a missing device name still prints "null".

I'm shortening `BluetoothConnectionService.this.rs` to `rs` in the RSSI callback. That only works if the enclosing callback class declares no field of its own named `rs`, which I still need to confirm. Otherwise the assignment would land on the wrong variable. The `data[0]` read in `onCharacteristicChanged` keeps its existing behaviour, since this is purely a readability pass and not a fix for that path. A test, or a quick check of logcat, should confirm that each tag still logs the same message text for sample inputs, such as a state change of status 0 and state 2 giving "0---2". It should also confirm that an RSSI read still stores the value in the service field and puts it in the message bundle.